The simulation-launch action in the run-simulation code asks the user several questions and shows error dialogs through HOptionPane. It passes bare integers for the option type and message type, and it compares the result against bare integers. Anyone reading the timing-simulation warning, the missing-library prompt, the stale-design prompt or the already-running prompt has to remember what 0, 1, 2 and 3 mean. That makes mistakes easy when someone edits these dialogs. The dialogs should read clearly in terms of the standard Swing option and message kinds, and their behaviour should stay exactly the same.

The action raises several HOptionPane dialogs, and all of them use literal integers. Three of them are the VHDL timing-simulation warning, the missing-library warning and the already-running prompt. Each calls showMessageOfType with 0 and 3 and returns early when the result is 1. The stale-design prompt passes 2 and 3 and bails out when the result is not 0. The "no sources" and "invalid simulation set name" notices call showTranslated with a trailing 0. Read against Swing's JOptionPane values, 0 with 3 is a yes/no question, 1 is the "No" answer, 2 is OK/Cancel and 0 is the "OK" answer. The trailing 0 on the notices is most likely the error message type. Nothing is broken. The trouble is that none of this can be seen at the call site, and a slip such as swapping 0 and 1 would pass review without anyone noticing.

My plan is to import javax.swing.JOptionPane and spell out each number with its constant. That gives YES_NO_OPTION, OK_CANCEL_OPTION, QUESTION_MESSAGE and ERROR_MESSAGE for the arguments, and NO_OPTION and OK_OPTION for the checks. This stays true to what HOptionPane probably forwards to, since its argument order and return values follow the JOptionPane convention. Before settling on that, I still need to check HOptionPane's signatures to be sure the third and fourth arguments really are option type and message type, and that showTranslated's last argument is a message type. I am not adding HOptionPane-specific constants or an enum. That would touch more than this file, and the JOptionPane names already say what is meant.

The key point is that the numbers must not change. YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, NO_OPTION is 1, OK_CANCEL_OPTION is 2, OK_OPTION is 0 and ERROR_MESSAGE is 0. So every call compiles to the same values. I keep each comparison exactly as it is now. The yes/no prompts return only when the result equals NO_OPTION. That means closing the dialog, which gives CLOSED_OPTION (-1), still lets the simulation go ahead, just as it does today. The stale-design prompt keeps its "not OK, then return" test, so Cancel and closing both abort. Making those two rules match is a separate choice that changes behaviour, so I am leaving it for now.

The long timing-simulation message asks "OK to proceed" and tells the user to hit 'Yes'. It stays paired with a yes/no option set, so the wording still matches the buttons. No other file needs to change. The only new piece in this file is the import, next to the existing JPopupMenu and SwingUtilities imports.

Because the compiled values do not change, there is little new behaviour to test. Still, a test that stubs HOptionPane should pin down a few cases. For each yes/no prompt, a result of NO_OPTION stops the launch, and YES_OPTION or a closed dialog continues. For the stale-design prompt, only OK_OPTION continues. The two notices should be raised with ERROR_MESSAGE and should end the launch. If stubbing HOptionPane is awkward, a careful review that checks each constant against the literal it replaces is the minimum.